The movie, series and live TV tests each build their screen or view model in isolation and poke it directly. None of them checks that a person who opens the app for the first time can actually get to the thing. I want these tests to start from the launcher activity like a new user: online, no stored session, sign in with the activation code 12345678, reach the dashboard, and from there play a movie, open a series or play a live channel. That way a break anywhere on the path from launch to playback shows up.

Today only the app-start test drives MainActivity end to end. Two of its private helpers matter here. `launchOnline` gives Robolectric's ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET before launching the activity, because otherwise the app sees no internet. `waitForText` polls the compose rule and moves the main looper on 10 ms each poll, because Robolectric's clock stands still and the app's delays would otherwise never run. The movie, series and live tests can't reach either helper. They set content directly: VodPlayerRoute, SeriesDetailRoute, or calling playChannel on a view model. The navigation, login and dashboard wiring go untested on those paths.

I'll move both helpers into the shared test-support file, next to `settleDatabaseWork`. `waitForText` becomes an extension on ComposeTestRule so any rule can use it. `launchOnline` returns the ActivityScenario so the app-start test can keep its own `onActivity` assignment. On top of these I'll add `fromTheStartSignedIn`. It clears the "session" shared preferences so no stored login carries over. It launches online and captures the activity. It waits until exactly one node with a set-text action exists, types the code, clicks "Login", and waits up to 30 seconds for "The Quiet Harbor" on the dashboard. Then it hands the activity to the caller. The activity is the useful handle, since the rewritten tests reach `userPreferences` and `playerController` through it rather than building their own graph. Waiting for a dashboard title is a bit brittle if the stub data changes, but it is the clearest signal that sign-in finished and content loaded.

Cleanup matters. The scenario has to close and `settleDatabaseWork` has to run even when the test body throws, so both go in a finally block. Otherwise a failing test would leak an activity and pending Room work into the next one. The app-start test's private helpers shrink to thin delegates, and its now-unused imports go.

Each rewritten test should pin down the real outcome at the end of the path. The movie test checks that the player resumes at or past the saved 600 position and that recently watched becomes [201]. The series test checks the resume prompt and that the player's media URI points at episode 3011 under the signed-in credentials. The live test checks the 103.ts URI. It probably needs a wide screen qualifier for the live layout, and it also needs the Config import.